The progress charts for the goal-less trackers (types 31, 30 and 29) are drawn in the wrong accent colour. Their accent should match each tracker's own colour, as it does elsewhere. Separately, the progress tab should show fresh data, such as a new mood point, once the user comes back to it after logging in a tracker.

In the static block of ChartDecoratorFactory, the decorators for trackers 31, 30 and 29 pass the result of ChartUtils.getTrackerColorResId straight to setColorAccent. The comment even says the accent is "kept as resource id". The chart code treats the accent as a colour value, so it paints with whatever colour the raw resource integer happens to encode. The fix is to resolve the id with Res.getColor before handing it to the builder, and to update the comment to match. I could make ChartDecorator resolve ids itself, but other decorators probably already pass resolved colours, and changing the builder's meaning would break them. Resolving at these three call sites is narrower. setAxisColor still receives R.color.progress_graph_type_color, and I leave that alone. I still need to check whether that setter expects an id or a value.

One edge case is that this runs in a static initializer. Res has to be able to resolve colours whenever the class first loads, including under Robolectric. Otherwise the failure moves to load time. Alongside this, ProgressFragment gets an onResume that re-requests each card's graph, and ProgressTest drives that path. It logs a mood entry, pauses and resumes the home activity, and waits for the mood card to show one point. That catches a decorator that fails to load, but it doesn't check the colour itself. A check on the resolved accent would pin that down.